When a round of the BonusSetLocation game ends, the number of floor blocks that get recoloured depends on how many players are online. Three blocks change per player, so two players give six. It should always be three blocks per round completion, no matter the player count, so difficulty does not grow with the number of players.

The task scheduled 110 ticks after the round ends loops over Rounds.PlayersPlayer. For each player that is online, it sends the "Weldone at completeing Round" message. Right after that, inside the same loop body, it sets howmanytodo to 3 and recolours random blocks around the center by setting their data to 6. Because the recolouring is nested in the per-player loop, it repeats for every online player. The cause is only where the braces sit. The logic itself is fine.

I'll close the isOnline check and both loops right after the sendMessage. That moves the recolouring block to run once after all messages are sent, and the code inside it stays as it is. I could add a flag to recolour only on the first player. Moving the block out is simpler and also works when no one is online. It's probably worth checking that the block does not use the loop's player variable, so it still compiles outside the loop. I'll also update the comment above the task. The same nesting needs fixing in the other round classes that follow this pattern. A test should check that exactly three recolour passes run with one player and with several players.